The admin chat screen has been reworked, and the socket listener that receives new chat messages now refers to that screen under a different name. The task that updates the screen for each incoming message still uses the old reference, so it no longer builds. Incoming messages should again be added to the admin chat list and shown, and an empty payload should still show the "no chat found" message.

NewChatMessageUiTask runs on the UI thread with the listener that created it and the raw socket arguments. If the arguments render as empty, it shows binding.txtError with R.string.no_chat_found. Otherwise it hides txtError, parses the first argument into a chat entry once per argument, appends it to the screen's list, notifies the adapter and scrolls binding.recyclerView to the last position. A malformed payload is only logged. Every one of these steps reaches the screen through outer.activity. In the reworked screen, ActivityAdminList builds its listener as NewChatMessageListener(this), and that listener probably now exposes the screen as chatList rather than activity. So every outer.activity reference here has to become outer.chatList.

I am limiting this to the rename. The parsing, the error text, and the add, notify and scroll sequence all stay exactly as they are, so behaviour does not change. The screen still has to expose binding (with txtError and recyclerView), list, adapter and getString, and it should. I still need to confirm how NewChatMessageListener declares chatList and what type it has. A test should check three things: a valid payload adds one row and scrolls to the end, an empty payload makes txtError visible with the "no chat found" text, and a malformed payload leaves the list unchanged.